The Sudoku game model and its storage interface use names that say the wrong thing. Elapsed time is called milliseconds but holds seconds. The difficulty label is stored as "solution". The routine that loads the puzzle's givens is named after error marks. The hint count is called a candidate count. The listener callbacks for completed blocks, rows and columns are named after value, note and hint events. Comments have to warn readers about each mismatch, and that invites mistakes. Names should match meaning everywhere, with no change in behaviour or saved data.

Right now the model holds a field called elapsedMillis, but the Puzzle activity divides it by 60 for minutes and multiplies it by 1000 when setting the chronometer base. Its own comment says it is held in seconds despite the name. The field called solution is filled from loadSolutionText, and the ShelfThread implementation answers that from store.getDifficulty. Puzzle then turns it into a difficulty string resource. The method updateErrorMarks reads loadCellValues, which ShelfThread maps to store.loadPuzzle, and sets each cell's value from the solution, fixed where the puzzle shows it. So it loads the givens and has nothing to do with errors. loadMarkedValues maps to getFilledValues. saveCandidateCount is called with the number of highlighted hint cells. countCandidates simply counts the cells showing a given value.

The worst case is GameListener. setCellValue calls onValueChanged when a block completes, onNotesChanged when a row completes, and onHintRequested when a column completes. Most of the interface's doc comment exists to explain this mismatch. The comment in PuzzleGameListener then describes the callbacks as hint, value and note events, which is wrong. The cause is the same in every case: each name describes something other than what the code does.

The code suggests the cheaper path of adding more explanatory comments, but that is what has been done so far, and it has not worked. A comment like "seconds despite the name" only helps people who read it. I'd rather rename so that call sites read correctly on their own. Every implementer of GameStorage and GameListener lives in this project, so I see no reason to keep deprecated aliases. I'll rename the interface methods and all their implementations and callers together.

The new names are: elapsedSeconds with its getter, setter and storage pair; difficulty with getDifficulty and loadDifficulty; loadPuzzle; loadFilledValues; saveHintsCount; countValue; and onBlockCompleted, onRowCompleted and onColumnCompleted. The state listener type gets a name that says it listens to state. Local variables such as candidatePositions become hintPositions. The joinList parameter teamNames becomes items. The constructor parameters should name what they actually are. I'll pass them on to Grid in the same order, so only the names change.

Edge cases matter mainly for persistence. The underlying store calls stay the same (getTimeSpent, getDifficulty, getFilledValues, loadPuzzle), so saved games from earlier versions should still load and time values keep their units. The difficulty lookup in Puzzle still lower-cases the text and replaces spaces with underscores, so resource names stay as they are. The R.id.dificulty spelling is a layout identifier, so I'll leave it. Only the local variable gets corrected. Because the callback mapping is just being renamed, each group must still reach the same effect slot: column to centerEffect, block to rightEffect, row to leftEffect. I also need to update the comments that described the old mismatches. Other callers, and any test doubles implementing GameStorage or GameListener, probably need the same renames, and I should search for them.

A test should pin the behaviour so that the renaming cannot hide a swap. It should check that completing a block calls onBlockCompleted with that block group, and likewise for rows and columns. It should check that getDifficulty returns what loadDifficulty gives, and that a value passed to setElapsedSeconds reaches saveElapsedSeconds unchanged. Finally, it should check that giving a hint stores a hint count equal to the number of highlighted cells, and that clearAll resets that count to zero.